Several local variables in the main notes screen have terse, meaningless names. Examples are the main-thread handlers called h1 and h2, and tindex, which holds the id of the radio button to pre-check in the time filter dialog. The name tindex suggests a time index, but the variable actually holds a view id, which is confusing next to Filter.getTimeIndex(). Rename these locals so their purpose is clear to whoever reads or maintains the activity next. Runtime behaviour must not change. The same naming cleanup is under way in other parts of the codebase.

The activity posts work to the main looper in three places. One shows the bad-connection toast when updateOne on "notes" fails. One starts LoginActivity after logout clears the profile and closes WebSockets. One calls todo.doAfterUpload() after an upload wait. Each of these builds a Handler into a local named h1 or h2. The numbering carries no meaning: each handler is used once, and each sits in its own method or anonymous scope. So I can call all three simply handler. Since each lives in a separate scope, there is no shadowing or clash with another local. I'm leaving the handler construction alone, including the TimerTask being passed as a Runnable and the different ways of getting the main looper. Changing those would go beyond a naming cleanup.

The filter dialog is the more misleading case. tindex starts as R.id.allTimeRadioButton. It becomes dayRadioButton when Filter.getTimeIndex() is 0 and weekRadioButton when it is 1, and then goes to group.check. So it is a view id, not an index. The nearby comment explains the index mapping, which makes a name containing "index" actively confusing. checkedButtonId says what the value is. The mapping and the listener that writes 0, 1 or 2 back stay exactly as they are.

These are pure local renames, so the only other work is consistency with the parallel cleanups elsewhere, such as the database name parameter and the result variable in addOne. No test needs new behaviour pinned down. A compile, plus a quick check that the filter dialog still pre-selects the right button for each time index, is enough.